Chatbot update subscriptions are spread across several ad-hoc registries on ChatbotsManager, and each screen reaches a different one: a registry, a listener registry, a theme registry, a store, an events bus. Screens such as the single-peer chatbot notification should all subscribe and unsubscribe through the one transfer-listener mechanism on the chatbot API, so registration is consistent.

Right now SinglePeerChatbotNotification casts ChatbotsManager.getInstance() to SettingAction and calls registry.subscribe(this) in onResume. It calls registry.unsubscribe(this) in the pause path, but only when chatbot is non-null. The other callers each use their own registry, and the related controllers and push notifications are moving to mChatbotApi.addTransferListener / removeTransferListener. So this class should do the same, calling mChatbotApi directly on the manager instance without the SettingAction cast. The class probably needs to implement TransferListener for these calls to compile, the way SingleChatTechSwitchController will, so I still need to check its supertypes.

I am keeping the existing asymmetry as it is. onResume adds the listener unconditionally, while removal stays behind the chatbot != null check, as the comment notes. The updater.stop() and requestCapabilities calls do not change. A test should check that resuming registers the notification with mChatbotApi and that pausing with a known chatbot removes it.